When the refetched config comes back without a data.reminder value, the caller asking for the reminder is never notified and is left waiting indefinitely. It should get an error callback in that case, so that every request ends in either success or error.

Today GetReminderSuccessListener caches the response as config.sdk and reads the optional "data" object. It calls listener.onSuccess with data.optString("reminder") only when data exists and has "reminder". If either is missing, the method returns silently. A caller that shows a spinner or waits on a callback is then stuck. The class comment even describes the reminder as going to the caller only "when there is one", so the silent path looks like it was left unfinished rather than chosen.

The fix is an else branch on that same condition that calls listener.onError(). The existing check already covers both the missing data and the missing key, so I don't need a separate early return. The rating listener gets the same treatment so the two behave alike. I'll update the class comment too. A test should feed a response with no "data", and another with "data" but no "reminder". Each should produce exactly one onError and no onSuccess. A response with a reminder should still produce exactly one onSuccess.